The AdMob banner loader no longer fits the shared full-screen ad base that the native and app-open managers now use: it calls callback types, fields and methods under their old names, so it no longer builds. It also creates every AdView with no ad size, so banners cannot load, and it gates its work on two different config flags. The banner loader should follow the same base contract as the other managers, request standard banners, obey a single on/off switch, and log load events by ad unit.

At present the banner loader extends AdManagerBase but is written against the base's older shape. It imports ChainedAdListener as a nested type of AdManagerBase and reads its owner and next fields. It overrides loadRequest and a loadAd that takes LoadConfig and LoadListener. It clears pendingListeners, stamps request.createdAt, and sends a loaded banner through onLoaded with a BannerHolder. The native manager is moving to a top-level ChainedAdListener, to LoadCallback, to loadItem, to getLoaderConfig, and to a required getAdType. The new app-open manager is built on the same contract. The banner loader has to move with them or it no longer compiles.

There is also a real bug. In both loadItem and requestAd, each new AdView gets setAdSize(null). A banner with no size cannot be requested, so the AdView never loads. I am setting AdSize.BANNER in both places. Making the size configurable per slot is tempting, but nothing in the current config carries a size. The standard banner is the smallest fix that makes the load path work.

The config gating is inconsistent. loadItem checks preloadEnabled, while removeAdViews and attachAdView check enabled3, and that name says nothing about what it controls. I am putting all three behind the single active flag on BannerCache. One switch then turns banner work on or off everywhere. The cached-chain path stays as it is: it still runs the stored runnable when outer.pendingRequests is empty. Otherwise it removes the first pending item and calls loadThen. Besides the outer and runnable field names, the only change there is an explicit cast to AdItem, which the new list type probably needs.

The rest is renaming to the base's vocabulary. getAdType returns 4 for banners, next to 3 for native and 1 for app-open. I should check that nothing else keys off these numbers differently. pendingListeners becomes listeners, and createdAt becomes loadedAtMillis, matching what the native listener now writes. Success delivery goes through onLoadFailedWith with a BannerAdHolder. The method name is unclear for a success path, but the native manager uses the same method to deliver loaded ads, so I stay consistent with the contract. Renaming it is a larger change across the base. For logging, logLoadStart and logLoadSuccess now get slot.getAdUnitId() instead of slot.getTag(), so events identify the ad unit rather than the internal cache key.

Other things still need a look. BannerCache must expose active, and BannerSlot must have getAdUnitId. BannerAdHolder has to exist where BannerHolder did, and the request type needs loadedAtMillis. AdMobListener must implement LoadCallback with the method I call. Any other subclass that still overrides loadRequest, or uses the nested ChainedAdListener, will break the same way and should be updated at the same time.

For tests, I would pin down three things. First, that a banner requested through requestAd or loadItem has BANNER as its size and a non-null ad unit. Second, that with active false, loadItem reports onShowFailed and attachAdView and removeAdViews do nothing. Third, that a cached request either runs the chain's runnable when the queue is empty or forwards the first pending item to loadThen. A logging test should assert that the ad unit id, not the tag, reaches logLoadStart and logLoadSuccess.